When the user types quickly in the search screen, several searches can be running at once, and each one adds its results to the same shown list. The screen then shows duplicate items or items from older queries mixed in. Only the results of the query currently in the search box should appear, without duplicates.

Today `getData` clears `list` on the calling thread. Then it queries the database on a pool thread and later calls `list.addAll(maps)` on the UI thread. If a second search starts before the first one's UI callback runs, the clear has already happened for both. Each callback then appends to the same list, so stale and duplicated entries pile up. The empty-state toggle also reflects the combined list, not the latest query.

I'll stop touching the list before the work is done. In the UI callback, I'll compare the `search` argument with the activity's current `search` field and return early if they differ, so stale results are simply dropped. When they match, I'll replace `list` with a fresh `ArrayList` built from `maps` instead of mutating it. That way no earlier callback's items can remain. Because `list` is reassigned, I still need to check that the adapter is handed the new list in the rest of this callback, rather than keeping a reference to the old one. A test should start two queries where the first one finishes last. It should then assert that only the second query's items appear, with no duplicates, and that the empty view matches those results.